The playlist manager reports playlist outcomes incorrectly. When expansion is cancelled, processing carries on as if it had finished. The audio service is told about the playlist as it was before expansion, not the expanded one. A failed load leaves no error status. Listeners need accurate results.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls result, but then falls through. It probably reaches the code that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status. Returning right after the error broadcast stops that. Then there is the success path: AudioService.onPlaylistExpanded is passed original, with a comment saying it receives the pre-expansion playlist. The service needs the expanded content, so it should get result. The null check on result comes after this call, so I need to look at whether onPlaylistExpanded copes with null.

In the loading path, when the loader produces no result, nothing records why. If loader.hasFailed() is true, I'll set ERROR_LOADING so a failure can be told apart from an empty load. The existing FileNotFoundException handling stays. Tests should cover three things: a cancelled expansion ends as CANCELLED_EXPANDING with no expanded notification; the service receives the expanded list; a failed loader yields ERROR_LOADING.